The UDP listener keeps its agent session in a field called `listener`. Every use of that field casts it to `AgentSession` and takes its handler to post messages back. The name reads as if the listener holds another listener. That makes the receive loop and the error paths harder to follow than they need to be. The field should be named for what it holds, a session. Behaviour must not change: which packets are forwarded, the error messages and the null checks all stay the same. Similar confusing local and field names in neighbouring classes should be cleaned up at the same time.

Right now `UdpListener` keeps a public final `AgentInterface listener`, and the constructor sets it from its `AgentSession agentSession` argument. Inside `run` the field is used in three places. The first is the receive path, which drops decrypted text that contains "STU" or equals "FAILED" (ignoring case). Otherwise it builds a `UDPMessage` and sends it to the session's handler. The other two are the `IOException` and general `Exception` branches, which post what=1 with an error string. Each place null-checks `listener` and then casts it to `AgentSession`. Nothing is wrong with the logic. The trouble is only that the class itself is "the listener", so a field with the same name reads as if the object points at itself.

I'll rename the field to `session` and update every use of it. I'll leave the declared type as `AgentInterface` and keep the casts to `AgentSession`. Tightening the type would drop the casts, but it is a separate change. The field is public, so it would widen what this rename has to touch. Since the field is public, I also need to search the project for any outside reads of `UdpListener.listener`. Any I find must switch to the new name, or the build breaks. The message text, the "STU"/"FAILED" filter, the what=1 error code and the logger tags all stay as they are.

The same kind of naming fix applies in nearby files. In `ClassJsInterface` the constructor parameter becomes `host`, matching the field. In `BrowserClickListener` the repeated `textField2`/`textField3` reads collapse into one `passwordField` local. In `BrowserChromeClient` the decor view local is renamed to `decorView` so it no longer looks like the `fullscreenView` field. The renames don't change behaviour, so tests only need to confirm that forwarded UDP messages and the error messages reach the handler unchanged.